Several click handlers and screens pass bare numbers, or the wrong kind of named value, where Android expects a toast duration or system UI flags. In places the bar reset even uses the view visibility value `View.VISIBLE`. The code reads as if it means something it does not, and lint flags it. Every such call should use the matching framework constant, with no change in behaviour.

In `HomeButtonListener` the flash warning and the product-unavailable message both call `Toast.makeText` with a literal 0 for the duration. When the settings panel opens, the code calls `setSystemUiVisibility(View.VISIBLE)` right after `applyBarColors`. `View.VISIBLE` belongs to the view-visibility family, not to the system UI flag family. It works only because its value happens to be 0, which clears every flag. A reader could take it to mean "make the bars visible". The same pattern repeats across the project. `HomeMenuListener` has the same toasts and the same wrong constant. `StartActivity`, `HomeActivity`, the photo and video fragments and their click listeners, `SettingsFragment` and `PrivacyPolicy` all pass a plain 0, which hides the intent to reset the flags after the bar colours change.

I'll use `Toast.LENGTH_SHORT` for the durations and `View.SYSTEM_UI_FLAG_VISIBLE` for the resets. I'm not switching to the newer inset controller APIs. The goal is to state the intent accurately while keeping behaviour identical, because the comments around these calls rely on "no flag stays set". Both constants equal the old values, so nothing changes at runtime. `PrivacyPolicy` does not yet import `android.view.View`, so it needs that import. The other files probably have it already, since they use `View.GONE`, but the fragments and `StartActivity` still need a check. No new test is needed beyond confirming that the toasts still show briefly and the bars still reset when the panels close. A lint run should no longer report wrong-constant warnings at these calls.